When the search screen opens with a picture to preview, its Done button gets taken over by the category list, so the picture is never returned to the caller. Done should return the picture, and a camera picture without a camera Uri should be saved as previewed.

Right now onCreate calls fetchCategoryCityInfo(false, false) every time, before it reads the "realPath" and "imagetype" extras. Loading the category list takes over btn_done, so in preview mode the save-and-return path of SaveImageClickListener never runs. I could rewire btn_done after the fetch, but the fetch probably completes asynchronously and would race with that. The simpler fix is to skip the category fetch whenever the intent carries "realPath", and to note in a comment why. The later getIntent().getExtras() reads stay as they are.

SaveImageClickListener has to change with this. When cameraImageUri is null, it should write the previewed, possibly rotated bitmap over the file at the given path rather than into the cache directory. It names the cache file through activity.getFileName, so I'm making getFileName package-private instead of private.

A test should cover three cases. With "realPath", no category request is made and Done finishes with result -1 and the same path. Without it, categories still load. For camera with no Uri, the file at the path holds the JPEG.